The settings screens in the KYC flow, SettingsContent and SettingsErrorContent, take their scope parameter as the unclear type Y.G0_2. That type is really the layout padding passed in from the surrounding scaffold. These signatures should say plainly that they take padding values, as the other screens taking that value already should, so callers and readers know what to pass.

Today both SettingsContent and SettingsErrorContent accept `scope: G0_2`. They hand it straight to SettingsScreenContent and SettingsErrorScreenContent inside a TopBarContainer. Nothing in the name G0_2 tells a caller what the value is. Elsewhere the same value goes through `Y.d_2.t(fillMaxSize, ...)` as a padding argument, and it flows in alongside Scaffold usage. That strongly suggests it is Compose's PaddingValues. I could add a typealias, but that only moves the unclear name around. Importing androidx.compose.foundation.layout.PaddingValues directly states the real type.

The type has to change consistently wherever this value is threaded through. That includes WalletSendContent, the mainTabs cardState parameter, AssetInfoScreen, BalanceListContent, ScannerContentLambda, PageSectionContent and DocumentRequirement. Any leftover G0_2 parameter would mismatch at call sites. SettingsScreenContent and SettingsErrorScreenContent probably need the same parameter type; I still need to check them. Nothing about behaviour should change. A compile across all modules is the main check, plus a quick render of both settings screens to confirm the padding is still applied.